When the web interstitial's configured timer is negative, the countdown card is hidden and nothing else happens, so no close control is ever offered. The user can get stuck on the ad. A negative timer should instead make the close control available at once.

Right now, when `AdController.config.optJSONObject("web").optInt("timer")` is below zero, the code only sets the `progress` CardView to GONE. The comment above that branch confirms that no countdown and no close listener get set up in that case. Only the non-negative branch, which turns seconds into milliseconds for the countdown, ends with a way to dismiss the screen. So a negative timer leaves the interstitial with nothing to close it.

The simplest fix is to send the negative case through the same path as the normal one: start `CloseTimer` with zero duration and a 1000 ms tick against `timerText`. Whatever close control CloseTimer enables when it finishes then shows at once. I'd rather do that than copy the close logic into this branch. This means the `progress` lookup, the `View` import and the `CardView` import are no longer used, so they go. The `progress` card probably still sits in the `web_interstitial` layout. I still need to check that a zero-length CountDownTimer fires onFinish promptly, and that CloseTimer handles a zero duration without showing a stray countdown value. A test should pin down that with a negative timer the close control is visible and working right away.